The charger pricing model CostPerHour marks its JSON field names with an annotation, b_2 from p7, whose name is unclear. Readers cannot tell from the source that these are Gson serialized names. The model should use the standard, recognisable Gson annotation so it is easy to maintain, with the same six JSON keys mapped to the same fields.

CostPerHour is a Kotlin Parcelable data class. Its six nullable constructor properties are powerType, hour, price, fine, startAtPrice and prices. Each one carries b_2 with a string that matches the property name. The context suggests b_2 plays the role of Gson's field-name annotation. Sibling models show the same pattern: CostPerHour2, CostPerUnit, PriceX, Connector and StationConnector use b_2 in the same way and are moving to SerializedName. So I will import com.google.gson.annotations.SerializedName and swap each annotation, keeping every string exactly as it is.

Nothing else changes, including the Parcelable code below the fields and the @Keep on the class. The key names must stay byte-for-byte the same so the wire format is unaffected. I should check that no other code still refers to p7.b_2 once the related files switch over.

A useful test would deserialize a JSON object with all six keys through Gson and check each property. It could also serialize an instance and confirm the key names come out unchanged. That would catch any dropped or misspelled key.